When the cart's recommendation list is loaded more than once in the same fragment, for example on refresh, pages can be submitted twice or out of order. Stray shimmer placeholders can also stay on screen over the list. Reloading recommendations should leave exactly one active page stream and one skeleton overlay, so the list shows only the latest data and no stuck placeholders.

Right now `startRecommendLoad` calls `lifecycleScope.launch` and, inside it, `repeatOnLifecycle(Lifecycle.State.CREATED)` with `collectLatest`. Each call starts a new coroutine and never keeps a handle to it. `collectLatest` only cancels older emissions inside one collector, so a second call leaves the first collector running next to the new one. Both then submit page data to `recommendAdapter`. The fix is to keep the launched `Job` in a field, `recommendJob`, and cancel it before starting the next one. I prefer this to guarding with a "started" flag, because a reload should really restart collection against the new paging source, not be skipped. Cancelling a null job on the first call is harmless.

The skeleton has the same problem. When `isStart` is true, `Skeleton.bind(...)` is assigned to `recommendSkeleton` and overwrites any earlier screen. The old overlay is then unreachable, and the load-state handlers can only hide the newest one. Calling `recommendSkeleton?.hide()` before binding a new one fixes that. I should still check whether anything else calls `startRecommendLoad` during view recreation, where `viewDataBinding` changes. A test should call the load twice and check that only one collector submits data and only one skeleton stays visible until the load state hides it.